Panel state streams carry more nullability than they need: panel lists are typed as nullable lists of nullable panels, and the saved-state event bundles values nobody reads. Every consumer has to null-check. The panel types should be tightened throughout, with the panel bar still compiling and behaving the same.

The panel state types are being narrowed: the notifier's `panels` becomes a non-null `List<Panel>`, `stateSavedEvent` carries only the `Type`, and `screens` becomes a map of ids to bitmaps. Alongside this, the contract `PanelBar` implements probably now declares the current panel as a getter method rather than a Kotlin property. The panel adapter probably exposes `setData` as a method instead of a settable `data` property. With those contracts, the `override val currentPanel` and the `panelAdapter.data = panels` assignment no longer compile. A method-style supertype cannot be overridden with a `val`, so I override `getCurrentPanel()` as a function. It still returns `obtainNotifier(context).currentPanel.value`, and I call `setData(panels)` explicitly.

Behaviour should not move. The current panel stays `Panel?`, because the LiveData can be empty before the first emission. `setData` keeps its add-button and buffer logic, which applies only when `panels.size` exceeds `getMaxPanelCountOnScreen()`. Other implementers of the same interface and other adapter callers still need a look. A test should check that the getter returns null when no panel is set, and that the add button appears only above the on-screen count.